Saving from the editor is unreliable when the device is online. If no ad loads, or one loads but can't be shown, tapping Save does nothing and the user's picture is never written. Saving should never depend on the ad: with no ad, the image should be saved at once, exactly once, and the "First Set Image" message should still appear when no image is set. Also, a frame or previous photo that can't be read should not crash the screen. Saved files should also get a name whose extension matches their real format.

When the device is online, the save button in onClick calls startAppAd.loadAd. The only path that saves is adHidden, which runs after the ad has loaded, been shown and been closed. Both onFailedToReceiveAd and adNotDisplayed are empty bodies. So if the network has no fill, or the ad loads but is refused at show time, the click is lost silently. The offline branch runs the layering and saveImage at once, so the two paths behave differently for no good reason.

For adNotDisplayed, I can call adHidden(arg0). We are inside the same display listener, and that path already brings bgImageView and iv_sticker to the front, invalidates canvasLayout, and checks savebool before saving. onFailedToReceiveAd sits in the outer AdEventListener, where that adHidden is probably not reachable. Rather than restructure the listeners, I'll repeat the short offline sequence there: if savebool, bring the layers forward, invalidate and call saveImage; otherwise show Toasty.error with "First Set Image". It is a small duplication, but it keeps the ad flow unchanged. I'll also update the comment above the save branch so it no longer says saving runs only in adHidden.

The bitmap loaders have a related robustness problem. In setFrameBitmapFromGallery, MediaStore.Images.Media.getBitmap is called before the try, so a missing or unreadable file throws out of the method. I'll move that call inside the existing try. Whether its catch clause covers the IOException that getBitmap throws still needs a look. getPreviousPicture returns Bitmap? but has no guard at all. I'll wrap it so an IOException gives null, and note that in its comment. Its callers should be checked so they treat null as "no photo" and don't dereference it.

The generated file name ends in ".jpg". The tests speak of writing a PNG, so saveImage probably encodes PNG, and the extension should say ".png". What saveImage actually writes, and anything that matches on ".jpg", still needs a look. Separately, HoverClickImage is also changing so that alpha is reset to 255 in its pressed and normal states. That is unrelated to the save flow here.

The test should pin down one saved file in the app's "Pti Photo Maker" directory for both failure modes: an ad that never loads, and one that loads but is not displayed. The directory should be cleared between the two runs. "Exactly once" matters. If the SDK ever fired adHidden after adNotDisplayed, we would save twice, and a count assertion catches that. The existing offline test should keep passing unchanged, and the missing-image branch should still show the toast rather than save.